The generated GraphQL response adapters in this file call the JSON reader through opaque short names. `reader.d2(RESPONSE_NAMES)` picks the next known field, and `reader.k()` resets the reader before a nested fragment is parsed from it. Nobody can tell from these calls what they do, so the ordering comments around them ("after the loop and reader.k()") explain very little. The reader's operations should be called by readable names across the adapters, with the comments that mention them updated to match, so the parsing flow can be read and reviewed without guessing.

Each `fromJson` in PressableFragmentAdapters loops over `reader.d2(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.StringAdapter`, later indices fill the other fields, and any other result breaks the loop. In the label adapter and `OnPressEffectAdapter`, only `__typename` is read by name. Then `reader.k()` is called, and `LocalizedStringFragmentAdapter` or `EffectFragmentAdapter` parses the same reader again. The code works. The problem is that `d2` and `k` say nothing, and the comments warning to keep this order repeat the cryptic name.

From how they are used, `d2` returns the position of the next field name in the list, so I'll call it `selectName`. `k` has to return the reader to the start of the object so a nested fragment can read from the beginning, so I'll call it `rewind`. Renaming the call sites alone won't compile. The declarations on the JsonReader type have to take these names, and every adapter that calls them has to change together. That includes the metrics collector and loader adapters. The same cleanup probably fits the fields passed to the type-condition checks: `customScalarAdapters.c` and `.d` read better as `falseVariables` and `deferredFragmentIdentifiers`. I'm not adding aliases that keep the short names alive beside the new ones, because two names for one operation is exactly the confusion I'm removing.

This is a pure rename, and behaviour must not move. The loop still breaks on any index outside the handled branches. A key seen twice still keeps its last value. The rewind still comes after the `__typename` loop and before the nested fragment's `fromJson`. I'm updating the doc comment on `OnPressEffectAdapter` and the inline ordering comment so they name `rewind`. Nothing else in those comments changes. I also have to check any string or reflection use of the old names, and any keep rules, that still need to match the reader's methods.

For tests, I'd parse a response for a pressable with a localized-string label and an effect. The test should check that `__typename` and the nested fragment fields both come back filled. That only works if the rewind really returns the reader to the start of the object. A second case with a duplicate key should confirm the last value wins.